The GraphQL response adapters in app.graphql.adapters still run on the app's own networking layer, through its JSON reader and writer, its ExecutionContext, its ResponseAdapter interface and its Adapters helper objects. We want these adapters to use Apollo Kotlin's API directly, so that they follow the same Adapter contract as the rest of the Apollo stack. Parsing and serialization must stay exactly as they are. Image's url and label keep decoding as nullable strings and encode back under the same names.

LinkAdapter10 reads an Image by looping over selectName(RESPONSE_NAMES). Index 0 fills url and index 1 fills label, both through Adapters.nullableStringAdapter.fromResponse. Any other result ends the loop. toJson writes "url" and "label" through the matching toResponse extension. The only tie to the home-grown layer is in the imports and the helper calls. The loop, the field names, the null defaults and the method signatures are already what Apollo's Adapter expects, since the methods are named fromJson and toJson and take a customScalarAdapters parameter. I could rename every parameter type and supertype in the file. Aliasing Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter instead keeps the declarations untouched and the edit small. The sibling adapters, including SelectOptionAdapter, ProductAdapter3 and CustomOptionAdapter2, get the same treatment so they stay consistent.

The actual behaviour change is swapping the helper calls to NullableStringAdapter.fromJson and toJson. I'm assuming it treats JSON null and writes nulls the same way the old nullableStringAdapter did. That probably holds, but I should confirm it. The fromResponse and toResponse extension imports then become unused. A test should round-trip an Image with both fields set, one with both null, and a payload with an unexpected extra key. It should check that url and label decode correctly and that toJson emits "url" then "label".